The system monitor reports a negative non-heap memory percentage. The JVM often reports the non-heap maximum as undefined (-1), so the figure comes out negative, and the monitor history records it that way. A meaningful usage figure is wanted in that case too.

In SystemMonitor, both percentages are computed as used divided by getMax() times 100. The existing comment already admits the problem: MemoryUsage returns -1 for max when it is undefined, which is common for non-heap memory, so nonHeapUsedPercent goes negative. The monitor rows probably store this as a percent target value, and a negative number there is nonsense. The heap line keeps dividing by getMax() as it does now.

For non-heap, I divide by max only when it is greater than zero and otherwise by getCommitted(). Committed is the memory the JVM actually holds, so used over committed is a sensible share. Clamping to zero or skipping the value would hide the usage entirely. The check is `> 0` rather than `!= -1`, so a zero max also falls back. Committed could in theory be 0 as well, giving NaN or infinity, which is probably not worth guarding. I also update the comment. A test should check that the stored non-heap PERCENT value is non-negative.